The older account screens for binding a phone or e-mail (including binding after a third-party login) have no shared way to check what the user typed. They need phone and e-mail checks that warn the user with a short message on bad input before any request is sent.

StringUtils already has isPhoneValid and isSamePhone working on an EditText, and the context shows a wrapper that forwards to isSamePhone with a codeAccount. The old-style bind flows use bindThirdPartyAccount and bindAccount in AccountApi, which send a phone or e-mail the code went to. The screens that call them probably want names like isValidAccount and checkAccount, plus separate phone and e-mail checks. I add isValidAccount and checkAccount as thin forwards to the existing phone methods, so the callers share the phone logic and don't get a second copy of it. For the new checks I write one private isValid that trims the field text, matches it against a regex and, if it fails, shows a short Toast with the given string resource. isValidPhone and isValidEmail pass Constants.PHONE_REGEX or EMAIL_REGEX with old_phone_invalid or old_email_invalid.

The helper uses the existing matches, so its behaviour on empty text comes from matches. Leading and trailing spaces are trimmed before the match. These constants and string resources have to exist, and I still need to check for them. A test should cover three things: valid input returns true with no toast, bad or blank input returns false and shows the right message, and input with only surrounding spaces still passes.